In the loss-operation detail screen, the local variable that totals the remaining quantity across all rows is named `centreCheck`, which says nothing about what it holds. It should get a name that matches its role as the remaining-goods total, so the code is easier to read and maintain, with no change in behaviour.

When the result comes back, the code sums `getQuantity()` over every row in `rows`, shows the sum in `tv_content` after the "剩余货品合计：" label, and builds and sets a new `OperationLoseDetailAdapter` only when that sum is greater than zero. The comments already describe the value as the remaining quantity, but the variable is called `centreCheck`, and it is unclear what that name refers to. The name is the only problem. The logic is fine as it stands.

I am renaming the variable to `remainingQuantity` so it matches the comments and the label text. The summing loop, the `> 0` check and the adapter handling all stay exactly as they are. That includes the existing behaviour where a zero total keeps whatever adapter an earlier load left in place. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming that the displayed total and the adapter behaviour are unchanged.